The same "app on a device that has an id" test application is copied into ProfileTestSupport, ContentServicesTest, DynamicThemeTest and StandInTest. Each copy sets ANDROID_ID before App starts. The Robolectric tests should all use one shared definition, so the device id and setup cannot drift apart between suites.

Right now ProfileCardTest runs under @Config(application = ProfileTestSupport.DeviceApp.class). That nested App subclass writes "device-17" into Settings.Secure.ANDROID_ID and then calls super.onCreate(). ContentServicesTest, DynamicThemeTest and StandInTest each hold a copy. StandInTest's copy takes the value from its DEVICE constant, which is also "device-17". MeetingsTest borrows ContentServicesTest's copy. I want a single DeviceApp in the shared AppTest class, which ProfileTestSupport already uses for pointAt. AppTest is the natural home for it, not one of the test classes.

Every copy gets deleted, and every @Config that pointed at one now points at AppTest.DeviceApp. That covers ProfileCardTest, HideProfileTest, NotificationSettingsTest, PhotoEditorTest, MeetingsTest and the classes that used to hold a copy. ProfileCardTest needs an import of AppTest because it sits in a different package. The shared class has to keep "device-17" so StandInTest's DEVICE constant still matches it. If any remaining code names one of the old nested classes, it will fail to compile. No new test is needed. The existing suites should pass unchanged under the shared application.